The session-type checks that gateways use to pick a sending or receiving side have misleading names. A server "receiver" type is actually one the gateway sends over, because server types name the peer's role. The FTP gateway should use direction checks whose meaning matches their behaviour, and it should follow the current profile, session-flag and directory APIs so it stays consistent with the other gateways.

Right now `FtpGateway.createSession` builds an `FtpClientControl` when `isTransmitType` passes and an `FtpServerControl` when `isReceiveType` passes. Any other type goes to `StatusGateway`. The names suggest the session type itself transmits or receives. The intended rule is different: a client type names the gateway's own role and a server type names the role of the client it serves. So "session.server.receiver" is a sending session for the gateway. I'm switching FTP to the checks named for that rule, `isInboundOrClientOutbound` and `isOutboundOrClientInbound`, rather than patching a comment over the old names. The same calls are being replaced in `ParlayFtpGateway` and `AbstractHcmppGateway`. The order stays: the sending check runs first, so a transceiver, which passes both, still becomes an `FtpClientControl`. The existing comment already says this.

Alongside that, `toCredential` now returns a `WelcomeConfig` from the profile package instead of `FtpAuthConfig`. The session id goes through `setFlags` instead of `setId`, and the per-session folder is built from `getDirectory()` instead of `getWorkDirectory()`. The hex folder name stays the same. `WppGateway` already uses this form. Subclasses such as `ParlayFtpGateway` need the identical edits, and other callers of the old names still need a look. A test should pin down the direction rule: client transmitter, server receiver and dealer server receiver count as sending only, and their mirrors count as receiving only. A server transceiver passes both checks, and a non-session type such as "session.console" is not a known type.